Screens whose adapters mix row layouts have to set up a BaseMultiTypeDelegate by hand each time, subclassing it just to map a row to its item type. We want a short, reusable way to give a multi-type adapter a per-row type and then register a layout for each type.

Today this extensions file holds small helpers, such as onItemClick for BaseQuickAdapter, which wraps setOnItemClickListener with an isSingleClick guard. There is nothing for BaseDelegateMultiAdapter. Every adapter that shows several row layouts probably declares its own anonymous BaseMultiTypeDelegate, overrides getItemType(data, position) just to look at data[position], and then calls addItemType on it. I want one extension on BaseDelegateMultiAdapter<T, *> that takes a function from the row item T to its Int type, installs the delegate with setMultiTypeDelegate, and hands back getMultiTypeDelegate() so the caller can chain addItemType calls for each type.

Taking the item rather than the (list, position) pair keeps callers simple, because they almost always only look at the row itself. The getter returns a nullable delegate, so callers must handle null even though it was just set. Indexing data[position] trusts the library to pass a valid position. A test should confirm that getItemType gives the lambda's value for each row, and that layouts added through the returned delegate are the ones the adapter uses.